In the job-aid download task of FragmentJobAid, the loop variable that holds the bytes read per chunk is named count1. The trailing "1" suggests a second counter exists, but none does. That makes the read/write loop harder to follow. It should carry a plain name, with download behaviour left exactly as it is.

In the background download, count1 is declared inside the try block. Each input.read(data) into the 1024-byte buffer stores its result there. The value is added to total and then passed to output.write(data, 0, count1). Nothing else called count exists in the scope, so the suffix only hints at a sibling variable that isn't there. I'm renaming it to count at the declaration, in the while condition, in the total increment and in the write call. I'm not reworking the loop. That keeps the change purely cosmetic.

Behaviour has to stay identical. That covers the -1 end-of-stream check, the cancelled-or-offline branch that deletes the partial file and sets anotherError, and the long-based percentage published only when lenghtOfFile > 0. That branch, the progress arithmetic and its comment stay untouched. I'm leaving lenghtOfFile's misspelling alone to keep this focused. Every use of count1 is within this method, so nothing else should need to change, though a quick search is cheap. There's no new logic to test. A compile plus one download confirming progress and file size is enough.